The profile information screen (fresh_mine_infomation_layout) cannot get at any of its views through its binding. The binding class holds no view fields, so code has no typed handle on the back arrow, title, avatar, nickname, sex and phone rows. It can't fill in or react to the user's profile details without falling back to manual view lookups. The binding should expose each of these id'd views as a typed, non-null field, so the screen can show and edit the signed-in user's information.

Today FreshMineInfomationLayoutBinding is an abstract ViewDataBinding whose protected constructor only takes the binding component, root and local field count and passes them up to super. It declares no fields. Its Impl has sViewsWithIds set to null and maps a single binding, so only the root LinearLayout is known. Nothing in the layout is reachable by id through the binding.

I'm giving the base class one public final @NonNull field per id'd view. These are headlayout, nicknamelayout and sexlayout as LinearLayout, left as ImageView, mineHeadimg as CircleImageView, and nickname, phone, sex and title1 as TextView. The constructor takes them and assigns them. The layout declares no variables, so I'm adding no @Bindable properties or setters. That differs from the may-like item binding, which needs an entity and a click listener. The CircleImageView type means the import has to come from de.hdodenhof.circleimageview, and that library probably needs to be a project dependency already.

The Impl must change in step with this. It has to register R.id.left, title1, headlayout, mine_headimg, nicknamelayout, nickname, sexlayout, sex and phone in sViewsWithIds at indices 1 to 9. It should map 10 bindings and pass the casts to super in constructor order rather than index order. For example, headlayout is bindings[3] and comes first. A mismatch there would fail at runtime with a ClassCastException or a wrongly wired field. A test should inflate the layout and check that each field is non-null and is the view with the matching id.